Several listener classes have parameter and local names that say nothing about what they hold. Examples are `mainService`, `tick`, `accuracy2` and `onStatusChanged(String s, int i, Bundle bundle)` in the GPS location listener, with similar names in the dialog listeners. Anyone reading the speed calculation or the callbacks has to work out each value's meaning from how it is used. We want names that describe the values, matching the fields they are stored in and the framework's own parameter names. Behaviour must not change at all.

In `GpsLocationListener`, the constructor takes `mainService` and stores it in the field `service`. In the network-fix branch, `tick` holds the elapsed whole seconds since `service.lastNotifyTime` plus 0.01. Because the millisecond difference is divided as a long, 4500 ms gives 4.01. `accuracy2` holds the fix accuracy plus 60. Speed is zero when `tick <= 1 || tick >= 360`; otherwise it is `Math.min(25.0f, speed / tick)`. The names `tick` and `accuracy2` hide what the values are. I'll rename them to `elapsedSeconds` and `networkAccuracy`, since the comments already describe them that way.

Renaming the constructor parameter to `service` means the assignment must keep `this.service = service`. Without `this.` it would assign the parameter to itself, so that is the spot to watch. For `onStatusChanged` I'll use `provider`, `status` and `extras`, the names from the `LocationListener` interface. I won't restructure the speed logic or fix the long-division quirk. The task is renaming only, and changing the arithmetic would alter results. The same pattern applies in `ChoiceClickListener` and `CountdownShowListener`. In the latter, the string built with " (%1$d)" is a format string, so `format` fits better than `str`. Other listener files probably follow the same pattern and still need a look.

A test should pin down that behaviour is unchanged. With a stubbed clock, a network fix 4500 ms after the last notification should divide the distance by 4.01 and cap the result at 25. Gaps under 1 s, or 360 s or more, should give speed 0. The reported accuracy should be the fix accuracy plus 60. The constructor should still store the service it is given.